The FDM slice details screen no longer builds against the current `AmsBoxMapping` model. It fills each box mapping from the slice's paint infos by passing arguments in order. The screen needs to compile again and fill each mapping correctly, so the AMS colour mapping still shows.

Right now `FDMSliceDetailsActivity` loops over `slice_param.paint_infos` and builds each `AmsBoxMapping` with six positional arguments: ams_color, ams_index, material_type, paint_color, paint_index, filament_used. The constructor probably no longer matches that order or those types. The colour fields seem to want mutable lists, while the paint info gives lists that may be null. Positional calls are fragile here. A reorder could quietly swap two fields of the same type, such as the two indices or the two colour lists.

I plan to switch to named arguments and turn both colour lists into mutable copies with `?.toMutableList()`. That keeps null as null and stops the mapping from sharing the response's list. `FileCanPrintFragment` builds these mappings the same way, so it gets the same treatment. A test should check that each paint info field lands in the matching mapping field, that null colours stay null, and that the colour lists are copies.